The money record screen's two tabs, consumption records and invite rewards, reuse the same tab pages every time the screen opens. A page can still hold views from a screen that has already closed. Each opening of the screen should get its own tab pages, so that the lists show in the screen the user is looking at.

Right now getConsumptionRecordFragment and getInviteRewardsFragment each keep their fragment in a static field and hand out that same instance every time. That instance then holds its bound views and adapter long after its activity goes away. The test around MoneyRecordDetailActivity reflects this. It reads the fragments through those static getters, and a comment in its finally block warns that a later screen can take the fragments only from a destroyed one. I plan to make both getters return a new fragment on each call. Clearing the static field when the fragment is destroyed would be the other route, but that is more fragile, and nothing seems to need one shared instance.

Once the statics are gone, the test can no longer reach the pages through the getters, because each call would build a fresh, unattached fragment. So the test should take the pages from the activity's support fragment manager, with index 0 as consumption and index 1 as invite. That ordering probably matches how the adapter adds them, but I still need to confirm it. The outdated comment also goes. The test should still check that both lists fill up to the expected bill and reward counts, and then destroy the controller.